When the file picker opened from a web page returns anything other than a normal result with data, such as an OK with no data or an unusual result code, the page never hears back and cannot open the picker again. It should always get an answer. Separately, the loading spinner should actually appear white.

Today onActivityResult answers mFilePathCallback in only two cases: RESULT_OK with a non-null intent, and RESULT_CANCELED, which answers with null. Any other result code, and RESULT_OK with a null intent, fall through. The callback is then left pending, so the WebView probably refuses further chooser requests until it is answered. I plan to turn the RESULT_CANCELED branch into a plain else, so every case that is not OK-with-data gets null. That is simpler than listing more result codes, and it also covers codes I cannot predict. The existing null check on mFilePathCallback stays. I still need to check that the callback is cleared after it is answered, so a second answer never reaches a stale callback. The activity can also be recreated, for example on rotation, while the chooser is open. The field may then be gone when the result arrives, and the null check protects that case.

The spinner tint uses PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's colour unchanged, so I am switching to SRC_IN, which paints it white.

Tests should check that the callback receives null for RESULT_OK without data, for RESULT_CANCELED, and for some other result code, and that a second chooser request then works. A test that rotates while the chooser is open would also be useful.